An AI content item built with the default empty snippet list crashes when its media params are built, or when getTrimStart is called, because both assume at least one snippet exists. Only getCreateType copes today. An item with no snippets should still produce usable media params and a trim start instead of throwing.

The class lets snippetsList default to an empty ArrayList, and its own doc comment admits the problem. In the video branch of the media params, recordList is built from snippetsList.first(), and getTrimStart switches on snippetsList.first().getCaptureViewType(). Both throw NoSuchElementException when the list is empty. I want empty to be a valid state, so both paths have to tolerate it. I won't force callers to pass a snippet, because the default argument makes an empty list part of the contract.

For recordList I assign it only when firstOrNull() returns a snippet. With no snippet it keeps whatever default IVideoParams gives it, which still needs a check. In getTrimStart I switch on firstOrNull()?.getCaptureViewType(). A null then falls past the 4 branch into the other branch, which I still need to check does not touch the list either. Inside the 4 branch, first() can stay, since that branch runs only when a snippet exists. I also update the doc comment. A test should build an item with an empty list, check that the media params build without throwing, that getTrimStart returns the fallback value, and that a view-type-4 snippet still gives startTime × 1000.